Age calculation in CoupleValidator is off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their real birthday in a normal year. Someone born on 1 March of a normal year is counted a year older on 29 February. Age should go up exactly on the calendar birthday, whatever the year, and every place that computes age should agree.

Both age helpers in this class start from the year difference and take one off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. The result is then clamped at 0. The trouble is that day-of-year numbers shift by one after February in leap years. 1 March is day 61 in a leap year and day 60 otherwise. So a leap-year 1 March birth compared on 1 March of a normal year gives 60 < 61, and a year is wrongly subtracted on the birthday itself. A normal-year 1 March birth compared on 29 February of a leap year gives 60 < 60, which is false, so no year is subtracted and the age rises a day early. The fix is to compare month first and then DAY_OF_MONTH when the months are equal. That is the ordinary "has the birthday come yet" rule and it ignores leap-year offsets. I keep the early return and the Math.max clamp exactly as they are, and I update the comment so it talks about month and day.

Someone born on 29 February counts as one year younger on 28 February of a normal year and gains the year on 1 March. The same DAY_OF_YEAR rule is copied in calculateAge across DiaryParser, DiaryValidator, AnniversaryReporter, CoupleReporter, AnniversaryParser and others. Those copies, and their doc comments, need the identical change so the results stay consistent. Tests should pin down the two leap-year cases above, the 29 February birth, and an ordinary date just before and on the birthday. Since "now" comes from Calendar.getInstance(), these tests probably need a controllable clock.